The empty-subscriptions dialog shown from the payments screen has no way to reach the vehicle it should open subscriptions for. It should use the user's preferred vehicle, the same one the payments screen already picks. That vehicle should be readable from Java as a plain field.

PaymentsViewModel already works out preferredVehicle. It takes the vehicle with preferred == 1 from applicationData.vehicleList, and if there is none, the first vehicle that is not CY17. The empty-subscriptions dialog needs a vehicle handle, and I expect it reads one named vehicleInfo directly as a field, the way Java callers elsewhere now read @JvmField properties such as selectedDealerObservable. So I am exposing a nullable VehicleInfo field, annotated @JvmField and initialised from preferredVehicle. This keeps a single selection rule instead of a second lookup that could drift from the first.

The value can be null when the list is empty or only holds CY17 vehicles, so the dialog side still needs a look to make sure it handles null. The field is set once when the view model is built, so later changes to vehicleList are not picked up.

A test should pin three cases: the preferred vehicle wins, the first non-CY17 vehicle is used when none is preferred, and the field is null when nothing qualifies.